The API client only handles requests whose endpoint, body and response class are fixed up front. It cannot send generic SaaS API calls, where the API name and body are decided when the request is assembled. We need the client to send these calls and return a suitable response, without writing a dedicated response class for every SaaS endpoint.

Today `ApiClient.request` takes the body and URI from the `TelberenRequest` and posts them. It then parses the answer as JSON and pulls out code and desc. Finally it builds the response by calling the no-argument constructor of `getResponseClass()` and filling it from the "data" element. That reflective path assumes every request maps to one concrete response class with typed data. A generic SaaS request does not fit this: its API name and body are known only once it is built, and its reply shape varies.

So I branch on `SaasApiRequest`. First I call its `build()` before reading the body or URI. If that returns false, I throw `BusinessException` code 9, "request not built", instead of posting an empty or half-formed request. After the code and desc are parsed, I let the request make its own response through `createResponse()`. I pass it code, desc and the raw answer through `setResult`, and skip the reflection and "data" mapping. I keep the SaaS path inside the existing try so its failures are handled the same way. `SaasApiRequest` itself, and `setResult` on `TelberenResponse`, probably still need a look elsewhere. Tests should check three things: a failed build throws code 9 without posting, a SaaS reply arrives with code, desc and raw answer set, and ordinary requests still go through the reflective path.